The mileage list adapter does not compile against the current data binding setup. It imports a `MileageItemBinding` class from a `ck` package, and that class does not match the generated binding for the mileage row layout. The adapter needs to use the real generated binding so the mileage screen builds and inflates its rows again.

Right now `MileageAdapter.onCreateViewHolder` inflates each row through `MileageItemBinding.inflate(...)`, which is imported from a `ck` package. It is unclear why the import points there. Data binding names the generated class after the layout file, so the `item_mileage` layout produces `ItemMileageBinding` in `com.brilenor.onlineservicebooking.databinding`. That generated class has the same static `inflate(LayoutInflater, ViewGroup?, Boolean)` signature and extends `ViewDataBinding`. I only need to change the import and the class name at the call site. The inflate arguments stay the same, and the result still goes into `CommonOsbItemViewHolder`.

I am not renaming the layout to match the old class name. The generated name is the one data binding expects, and other code probably relies on it. The databinding package is `com.brilenor...`, while the rest of the imports use `com.melbevan...`. That mismatch is worth checking, but it is outside this fix. Any other references to `MileageItemBinding`, for example in the view holder or in tests, still need to be found and updated. A test should check that `onCreateViewHolder` returns a holder whose binding is an `ItemMileageBinding` and is not attached to the parent.